The string comparison, lower-casing and trimming helpers in the ms.System StringHelper class should no longer be used in text portion properties and neighbouring classes. These call sites should go through the project's own app.text StringUtils helpers, so that the code stops leaning on that compatibility layer and string behaviour comes from one consistent place.

In TextPortionProperties, three spots call the fully qualified com.aspose.slides.ms.System.StringHelper. The first is checkArialBlack, which lower-cases fontName and compares it to "arial black" to clear boldStyle. The second is hasImportedFont, which compares previousFontName with fontName. The third is setFontName, which drops cachedFont when the name changes. I'll point each of these at app.text.StringUtils using the same method names, toLower and areEqual. That keeps the fully qualified form, so no imports change in this file. I could have added an import and used short names, as the renderer classes do. Qualifying inline keeps the edit smaller and matches how the file already refers to the helper.

The risk lies in how the two helpers behave. I still need to confirm that StringUtils.areEqual treats null the same way. setFontName can receive null, and fontName may itself be null. I also need to check that toLower handles null fontName without throwing. The same switch goes through the comparer, the path segment code, TextFrameFormatSettings, SvgCanvas and others. Tests should cover "ARIAL BLACK" clearing bold, setFontName with an equal name keeping the cached font, and null names.